In the method that opens the rooted-device dialog, the local variables are named `builder2` and `inflater2`. The numeric suffixes hint at a sibling builder or inflater that this method doesn't have. The names should read plainly so the method is easier to follow, with no change in behaviour.

Right now `openRootedDeviceDialog` does the following. It creates an `AlertDialog.Builder` with `R.style.AlertDialogStyle` and takes the layout inflater from the context cast to `Activity`. It inflates `rooted_device_dialog_layout`, sets that as the view and looks up the `finish_activity` `CustomTextView`. It then marks the builder non-cancelable, creates the dialog and shows it. The only oddity is the naming. `builder2` and `inflater2` are the only builder and inflater in the method, and why they carry a "2" is unclear. Next to an unsuffixed `dialogView` and `alertDialog`, the suffix looks like leftover noise.

I'll rename them to `builder` and `inflater` and leave every call and its order as they are. Both are locals scoped to this method, so no other code needs to change. Kotlin would reject any clash with a name still using the old form, so the rename can't silently bind to something else. I'm deliberately not restructuring the dialog setup or the click handler here, to keep this a pure readability change. Behaviour is identical, so no new test is needed beyond whatever already checks that the dialog shows with its layout and cannot be cancelled.